The payments listing dialog (ListadoPagos) still refers to the shared application context by its old member names: the session, data access, report and catalog service handles, and the flag that controls whether accounts are shown. The context is being renamed across the client, and other dialogs are being updated alongside it. This dialog has to follow, or the project will not build. Its behaviour must not change. That covers hiding the account filter, preselecting a client, pinning the user and date filters for users without permission, listing payments and deleting them.

Today every backend call in ListadoPagos goes through lower-case AppContext members. These are dataAccess for getClient, getServerDate and getAccountDescription, reportService for listPayments, catalogService for deletePayment, and session as the first argument to each of them. The constructor also reads AppContext.showAccounts to decide whether to hide the account check, text field and button. The shared context is being renamed project-wide: the handles become DataAccess, ReportService, CatalogService and Session, and the account flag becomes accountsEnabled. The sibling dialogs, such as PaymentListDialog2, ItemSalesReport, DebitNoteListDialog and ListadoNotasVenta, are being moved to the same names. Left as it is, this file would reference members that no longer exist.

The fix is a straight rename at each use site. I considered keeping old-name aliases in AppContext so files could migrate gradually. That would leave two names for the same session and services, and the other dialogs are already moving in one step, so a single consistent rename is cleaner. One thing to check is the flag. The new name accountsEnabled has to mean the same thing as showAccounts, namely true when the account filter should be visible. Otherwise the negation in the constructor would hide the row exactly when it should show. The comment about the account check never being ticked still holds under that reading. Elsewhere the session's userId becomes idEmpleado. This dialog does not read the user id; it builds a User from the session and takes the name from DocumentTypes.userName, so that part of the rename does not touch it.

No logic moves. The early dispose on a failed getClient or getServerDate stays. So do the Permissions.has(200)/has(201) gate and the per-row delete loop that stops at the first failure. I should also look for any remaining lower-case references to the context in the file, so the build is not broken by one missed call. That includes the report setup and the account selection handler.

A test should at least confirm the file compiles against the renamed context. Behaviourally, it should show that the account filter row is hidden when accountsEnabled is false and visible when it is true. It should also show that passing a client id preselects that client, and that a user lacking both permissions gets the forced user and server-date filters. Finally, a deletion should call deletePayment with the current session for each selected id.